The ControlledScheduler methods have misleading names. runNext actually holds the worker, clearQueue releases it, resume drops every pending task, and pause waits for queued tasks to run. Callers read wrongly and are easy to misuse. The names should match what each method does.

In ScenarioExecutor, each method does something other than its name says. runNext increments the hold count. clearQueue decrements it and notifies a waiting worker once it reaches zero. resume empties taskQueue. pause waits until earlier tasks have run. The comments even say "despite its name". So in runScenario, the call to scheduler.resume() really clears the queue before done and the reporting step are queued on the loop. That order matters, because clearing afterwards would drop that work.

I am renaming on the interface: pause and resume for the hold count, clearQueue for dropping tasks, and a new runEvents for the sync wait. This is better than adding aliases, because the old names would keep misleading people. Every caller must switch to the name that keeps its current behaviour, so here resume() becomes clearQueue(). The same applies to SpriteManager's paired pause/resume, GameView, ScenarioRunner, and the dialog hold/release sites. Any remaining callers still need checking. A test should pin down that done and the reporting step still run after the clear, in that order.